Usage stats for this app over a requested period come back wrong. Asking for the last day can return the year's aggregate bucket, whose foreground time covers far more than the day. The result should reflect only usage within the period the caller asks for.

Right now `queryUsageStats` is called with `UsageStatsManager.INTERVAL_YEARLY` over `endTime - period` to `endTime`. Android answers with whole yearly buckets that overlap the range, so one bucket can span months even when `period` is a day. Its total foreground time is then reported as if it covered only the requested window. The JSON loop afterwards skips other packages, but it does nothing to narrow the time range. I don't want to try clipping or scaling a yearly total, because the aggregate can't be split back into days. Switching to `INTERVAL_DAILY` gives buckets that fit the requested window much more closely. With daily buckets, a multi-day `period` can yield several entries for this package, and a JSON array handles that fine.

The test helper `addStats` currently registers everything under `INTERVAL_YEARLY`, so it needs an interval parameter. The test should then add daily stats for this app, daily stats for another package, an older daily entry outside the window, and a large yearly bucket for this app. It should assert that a one-day query returns a single entry and that the yearly bucket's 99999 never appears.